The Java callers that measure children currently have to carry constraints around as a raw packed long. They must turn the copied constraints back into a number and then rebuild them before each measure. That round-trip is awkward and easy to get wrong from Java. Those callers also cannot turn a packed position and a packed integer size into a geometry rectangle. Copying constraints should give back a real constraints object, and measuring should accept that object directly. Callers also need a way to get that rectangle.

Right now `copy` takes the packed constraints, applies the four bounds through `Constraints.copy`, and then unwraps the result with `.value` into a Long. `measure` takes a Long and wraps it again in `Constraints(...)` before calling `measurable.measure`. The Java side is moving onto the real Kotlin types (`Lambda`, `Function0`, `Function1`, `Ref.ObjectRef`), and at that boundary a Compose value class is awkward. I would rather hand the copied `Constraints` over as a boxed object and let `measure` take it back unchanged.

So `copy` returns `Any`, holding the `Constraints` instance itself, and `measure` takes `Any` and casts it to `Constraints`. The other way would be to keep everything as Long, but that keeps the unwrap-and-rewrap step that the callers want to lose. There is a catch with the cast. Any caller that still passes a packed Long to `measure` now fails with a ClassCastException at runtime, not at compile time. Every call site of `copy` and `measure` needs a check that the boxed value travels straight from one to the other. The other helpers, such as `maxWidth`, `maxHeight` and `checkScrollable`, still take Long, so callers must not mix up the two forms.

The new rectangle helper reads the offset as two float bit patterns: the high 32 bits are left and the low 32 bits are top. It reads the size as two ints, width in the high half and height in the low half. It then builds `Rect(left, top, left + width, top + height)`. Tests should cover three things. `copy` must keep all four bounds, and its result must feed `measure` directly. `rectOf` must decode a non-integer offset and a non-zero size correctly, including negative offset coordinates.